On the "forgot password" first screen, pressing Done/Enter in the phone-number field does not send the verification code, because the editor-action listener is attached to the login button instead of the input. Pressing Enter on a hardware keyboard may also trigger the send twice. The keyboard action should send the code exactly once.

Right now onCreate, after super.onCreate, attaches onLoginActionListener to mBtnLogin. A button never receives IME actions from the keyboard, so the action key while typing the number does nothing. The listener belongs on mEditUser, the field the user is actually typing in. It still has to run after super.onCreate, since mEditUser is probably assigned in ensureUi like the other views, so only the comment's view name changes.

Once the listener sits on a real EditText there is a second problem: onEditorAction calls sendMobileCode for every callback. A hardware Enter key delivers a KeyEvent for both down and up, which would fire two sends. I only call sendMobileCode when event is null (a plain IME action) or the action is ACTION_DOWN. I keep returning true so the up event is consumed too. A test should check that the IME Done action sends once and that Enter down followed by up sends once.